The commodity-selection adapters have confusing names in them. In the update flow, the static grid adapter field on UpdateActivityStep2 has the same name as its class, AdapterUpdateGridPreferredCommodities. Every reference to it reads like a constructor or a static call, not a field. The duplicate-crop check in the checkbox adapters uses a variable called `pos` that actually holds a crop id, and a flag called `bool`. This makes the code hard to follow and easy to misread. The wanted outcome is clearer names throughout, with no change in behaviour.

Today, when a row in AdapterUpdateCbPrefComm is ticked and its position is not yet in prefferedCommoditiesSelected, the click handler does three things. It records the position and fetches the crop id into a String named `pos`. It then loops over selectedvarietylist, setting `bool` to true if any item's crop id matches when case is ignored. The CropMaster is appended only when `bool` is still false. After that the handler builds a fresh AdapterUpdateGridPreferredCommodities with three grid columns and stores it in a static field that is also named AdapterUpdateGridPreferredCommodities. The logic is fine. The naming is the problem. `pos` sits right next to the real `position` but holds an id. `bool` says nothing about what it tracks. The field named after its type makes lines like `UpdateActivityStep2.AdapterUpdateGridPreferredCommodities.notifyDataSetChanged()` look like a static method call.

I'll rename the local to `cropId`, the flag to `alreadySelected`, and the field to `adapterUpdateGridPreferredCommodities`. That matches the lower-camel `adapterVariety` field declared just beside it. I'm keeping the loop and the `== false` comparison as they are, because this is meant to be a pure rename. Rewriting the duplicate check, for example with an early break, would mix a behaviour question into a naming cleanup.

The field rename touches more than this file. The declaration and the onCreate setup in UpdateActivityStep2 change, and so does the remove path in AdapterUpdateGridPreferredCommodities, which rebuilds the same field. Any other use of the field still needs a grep, or the build will break. The same `pos`/`bool` pattern in AdapterCbPreferredCommodities gets the same treatment. A few other unclear locals can be tidied in passing: `r` in the grid adapter's add and `x` in LoginActivity. No behaviour changes, so the existing checks should still hold. Those are that ticking a crop whose id is already present in any case leaves selectedvarietylist unchanged, and that the grid redraws after each toggle.